In the message handler for the tagged-image case, the local holding the input field's editable text is named `editable1`. The numeric suffix says nothing about what it holds and reads like a leftover. It should get a descriptive name so the span-sorting code is easier to follow, with no change in behaviour.

In case 2 of `TextInputHandler`, the handler takes an index from `msg.obj`. It then reads `api.inputEditText.getEditableText()` into `editable1` and collects every `BJCAAnySignTaggedImageSpan` over the full length of that text. The spans are then sorted by tag so that the array index matches the slot number. The name `editable1` hints at an `editable2` or some ordering that isn't there. I'll rename it to `editableText`, which matches the getter it comes from. The same kind of cleanup is going on in the related handlers, where suffixed names like `offset2` and `tempIndex1` become descriptive ones.

This is a pure rename. The `getSpans` range and the span class stay exactly as they are, and the sorting loop doesn't touch the variable at all. I still need to check that no other local in this switch is already called `editableText`, because a clash there would stop the code compiling. No new test is needed. Any existing check on the sorted span order should pass unchanged.